In the audio detection task, the local holding the zero-crossing count passed to the pitch detector is named `numzcrs`, which is cryptic. Readers have to guess what it means. It should be renamed to something self-explanatory, with no change in behaviour.

The local `numzcrs` is set to 10 and passed as the fifth argument to `Detector.init`, next to `targetF0`, `sampleRate`, `detectorBufferSize` and `bitsPerSample`. Its neighbours read clearly, but this one squeezes "number of zero crossings" into an abbreviation that is hard to parse. I'm renaming it to `zeroCrossings`, which says what the value counts and matches the camel-case style of the surrounding locals. A longer name like `numberOfZeroCrossings` would be more precise, but it adds little for a value used once. I'm also not turning it into a class-level constant, because this is purely a readability cleanup.

The variable is declared and read only within this method, so the declaration and the `Detector.init` call are the only places to update. The value stays 10 and the argument stays in the same position. No test is needed beyond confirming the code compiles and detection behaves as before. Alongside this, I'm rewrapping a comment in `CameraActivity.stopRecording`, which is also cosmetic.